The view binding classes report a missing required view by calling a helper named z36.t, whose name says nothing about what it does. Anyone reading or debugging a binding failure has to look it up. The call should say clearly that it raises an error for a missing view.

Today the bind method of each binding, ItemCaloriesResultBmiBinding among them, looks up its child views by ID. When one is absent, it builds "Missing required view with ID: " plus the resource name and passes that to z36.t, then returns null. The trailing return null suggests the helper always throws, probably a NullPointerException, but the name hides this. The fix is to give the helper a descriptive name, ViewBindingErrors.throwNullPointer, and change the import and call site. Its behaviour and the message text stay the same.

I could wrap the call in each binding with a local helper, but that spreads the same wrapper across every binding. Renaming once at the source is cleaner. The same import and call appear in many other bindings across the feature, core and main modules, and all of them need the same edit so nothing still refers to z36. A test should check that binding a layout with a missing required ID still throws and that the message still holds the resource name.